When a request fails with a server-side business error, callers only receive a plain IOException, so the ApiException's code is lost. Callers need to receive the API error with its code intact to react to specific server error codes. Other failures should still arrive as IOException.

Right now ErrorWrapInterceptor catches every Exception thrown by chain.proceed and rethrows it as an IOException built from the message and e.cause. The original exception object is not carried along. An ApiException thrown by the response converter with a server code therefore reaches the caller only as a generic IOException, and the code is gone. The existing comment in the request() catch already admits this. The simplest fix is to check the type in the proceed catch and rethrow an ApiException unchanged, while every other exception is still rewrapped as before. I prefer this to passing the whole exception as the cause, because callers would then have to dig through causes, and the intercept KDoc promises a single type anyway. I'll update the KDoc and drop the now-misleading comment.

Kotlin has no checked exceptions, so an ApiException that is not an IOException can leave intercept. Whether OkHttp and the call adapter deliver it intact to callers probably depends on how they are wired, so that needs a look. The converter now constructs ApiException and ServiceErrorException with msgInfo instead of msg, so those classes change as well. Whether ServiceErrorException or TimeMismatchException subclass ApiException still needs a check, because any that do will now pass through too. A test should show that an ApiException thrown inside proceed surfaces with its code, and that any other exception still becomes an IOException with the same message and cause.